The package-level PDF primitive types in this area carry unreadable names like sprIKa, sprvka, sprPTb and sprsC. That makes PdfAnnotationBorder and the annotation and image code around it hard to read, review and maintain. These types should have descriptive names that say what each one models: number, array, cast helper, primitive interface. Behaviour must stay exactly the same.

PdfAnnotationBorder stores its corner radii and width in a PDF array. The field is typed sprvka, and setValues fills it with three sprIKa number objects: horizontal radius, vertical radius, width. updateValue fetches one element through sprPTb.spr___29, a checked cast to sprIKa, and updates it. The deprecated spr___4 hands the array back as sprsC, the common primitive interface. From the way they are used, sprIKa is probably a PDF number, sprvka a PDF array, sprPTb a cast utility and sprsC the primitive base type. I rename these to PdfNumber, PdfArray, PdfCasts and IPdfPrimitive. The other files already read best with the same vocabulary, alongside PdfDictionary, PdfStream, PdfString, RectF, PointF and PdfObjectWriter.

I only rename types here. I don't touch the method names (spr___36, spr___18, spr___19, spr___4) or other unclear types such as sprSe. Doing both at once would make the change much harder to verify. A type rename has to land in every importing file in the same change, or the build breaks. Every use of these classes across the annotations, widgets and image decoders needs updating, including generic cast calls that take Class literals. Tests don't need new assertions. The existing border and annotation tests should pass unchanged, and a quick check should confirm that the array holds horizontal radius, vertical radius and width in that order, and that updateValue still changes the right element.